The Android code gates platform APIs with bare API-level numbers such as 24, 26, 29, 31 and 33 in its Build.VERSION.SDK_INT checks. You have to know the mapping to read them, and the style doesn't match the rest of the platform code. In the notification helpers, the channel and permission checks, the widgets, the job and the foreground service, each gate should say which Android release it means by using the named version codes. Behaviour must not change on any device. The point is readability and consistency, so that future version gates follow one convention and are easy to review.

Right now the notification class compares Build.VERSION.SDK_INT against raw integers in several places. It checks 26 before creating the notification channel, before choosing the channel-aware Notification.Builder constructor, and before calling setGroupAlertBehavior on both the individual and the summary notifications. canPostChannel checks 33 for the POST_NOTIFICATIONS permission. It also returns true when the level is below 24 (skipping areNotificationsEnabled), and below 26 it skips the channel importance lookup. The same habit shows up in the job's stopReason (31), the background connection lease and service (26, 29), the bottom bar tooltips (26), the ongoing notification (24, 26) and the invest widget (31). Nothing is broken, but the reader has to translate each number into a release.

I'm replacing each literal with its Build.VERSION_CODES constant: N for 24, O for 26, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so the checks compile to identical comparisons. I'm keeping each comparison operator exactly as written. The < in canPostChannel, OngoingNotification.channel and the widget's invalidation path stays <, and every >= stays >=, because flipping one would silently shift a gate by a release. I thought about a small helper such as "isAtLeastO()", but the named constants are already standard and lint understands them for NewApi analysis. A wrapper would hide the gate from those tools.

This is a sweep, so every file with numeric SDK checks changes together. Files outside these areas still need a search for any remaining SDK_INT comparisons against literals. A test can't tell the difference at runtime. What matters is that the build and lint pass, and that notification posting, channel creation, the foreground service start and the widget collection behave the same on, for example, an API 25 and an API 33 emulator.